The response handler in AbsConnection parses every server reply into a CommonResponse, but it stores the result in a local called deviceResponse. That name suggests device-specific data that is not there, and it misleads anyone reading the success, failure and cancel paths. The variable should be named after what it actually holds. The handler's behaviour and the messages listeners receive must stay exactly as they are.

In the response callback, the JSON body is parsed with GsonUtil into a CommonResponse and kept in a local named deviceResponse. After that, the code checks whether the call was cancelled and reports onDataCancel. Otherwise, a status code of 0 counts as success. If data is null the listener gets onDataSuccess(null). If not, data is serialized back to a JSON string so each listener can parse it into its own type. Any other code goes to onDataFailed, with a message built from the body's content type, the status message and the code. The problem is only the name: the object is the generic envelope every endpoint returns, so I rename it to commonResponse, matching its type. This fits the other naming cleanups going on, such as mapss becoming map and sSplashAdShownCount becoming sInterAdShownCount.

I am not changing anything else. That means no reordering of the cancel check, no null guard on status, and no change to the failure string, because the catch block already handles a body without a status object. The variable is captured by the onDataFailed lambda posted to mHandler and stays effectively final, so that closure still compiles.

Nothing new needs a test. The existing behaviour of success with and without data, failure message text, and cancel should still pass unchanged.